The receipt-submission step in ReceiptSubmitter no longer matches the subscription layer it calls. The repository has moved to SubscriptionRepository2, whose receipt-check call is validateReceipt, and the use case and offer types now expose their data through getters rather than public fields. The submitter should compile and behave as before against this API: the same user info, store code and receipt go to the repository, and the same result comes back.

Right now ReceiptSubmitter reads the use case's subscriptionRepository field, typed as the old SubscriptionRepository. It takes the offer's subscription method from param.offer.extra and calls checkReceipt. The surrounding code is unchanged and does the real work. It casts authenticationInfo to GigyaAuthenticatedUserInfo, which throws ClassCastException for any other non-null kind. It pulls the store code from SubscriptionMethod.PspDetails and uses an empty string when the PSP details or the store code are missing. It null-checks the receipt before the repository call. The only reason for the edit is that the API it touches has changed: SubscriptionRepository2 in place of SubscriptionRepository, getSubscriptionRepository() in place of the field, getOffer().getSubscriptionMethod() in place of offer.extra, and validateReceipt in place of checkReceipt.

I keep the edit to those names and leave the logic alone, so the cast, the empty-store-code fallback and the receipt null check all stay as they are. ReceiptVerifier runs the same steps and needs the identical update. Other callers that read subscriptionMethod or the old step fields move to getters as well. A test should pin down that validateReceipt receives the cast user info, the PSP store code (or an empty string when it is absent or null), and the receipt. It should also check that a null receipt or a non-Gigya auth info still throws before the repository is called.